On the discover screen's scrawl feed, a failed request for the next page leaves things broken. When the connection drops while the second page loads, the load-more spinner never stops. The page counter has already moved past the page that failed, so pulling up again asks for the page after it and the missing scrawls are skipped. Any failure to load a page should end the refresh or load-more. The next load-more should ask for the same page again, so that a group with more than one page still shows all of its scrawls.

Right now `GraffitiListViewModel.loadMoreUserScrawl` bumps `pageNo` before it sends the request. The comment on it says the counter stays advanced even when the request fails, and only `refreshUserScrawl` sets it back to 1. Then there are the paths in `getUserScrawlList` where nothing usable comes back: the branch that only logs the `baseResponse`, the else branch, and the error handler that sets `errorMessage`. None of them posts anything to `_scrawlListData`. The screen probably finishes the refresh layout only when a `ListCallback` arrives, so a failed load-more leaves the `DTRefreshLayout` stuck, and the counter is already one page too far.

I'll stop advancing the counter up front. `loadMoreUserScrawl` will ask for `pageNo + 1`, and `pageNo` will take the requested `pageNumber` only once a page has actually come back. That makes `pageNo` the page last loaded rather than the page last requested, so its doc comment changes to match. I could instead roll the counter back on failure, but that would have to happen on every failure path and could race with a refresh. Committing the counter only on success is simpler. On each failure path I'll post an empty `ListCallback(false, false, emptyList())`. That ends the refresh or load-more without replacing anything and without marking the end of the list. I still need to check how the activity treats an empty, non-first, not-last callback: it should stop the spinner and append nothing.

The test fills the first group with enough scrawls that a second page exists, and waits for the first 20 to show. It then routes `scrawl/page` to throw and triggers `autoLoadMore`. It waits, idling the looper, until the layout's state goes back to `RefreshState.None`. It restores the real routes in a finally block with `FoundsRoutes.register()`. A second `autoLoadMore` should then bring the adapter to 22 items. That pins down both parts of the fix: the spinner stops after a failure, and the same page is asked for again.